The bus-time screen test that checks cached lists after pausing and resuming does not really wait for the main thread's queued work. Its wait condition is always true, so it can assert before the adapters update. The test should settle pending work deterministically before checking the page count and list size.

After controller.pause().resume(), the test calls TestSupport.waitFor(() -> true). Since the condition holds immediately, whatever the resume posted to the main looper (refreshing the pager and serving the cached lists) may not have run yet. The assertions then depend on timing and on whatever waitFor happens to do internally. What I actually need is for the main looper to drain its queue, so I call shadowOf(Looper.getMainLooper()).idle(), which needs the Shadows.shadowOf and android.os.Looper imports. Idling is the right tool here because the cached path needs no network round trip, only posted main-thread work. A polling wait is still right in places like the one-card test, where the real condition is a started intent appearing.

The test should still pin down that the pager keeps two pages and that page 1's adapter holds three entries after coming back. Those assertions stay as they are.